The two private helpers in `AttackerEnemy` that decide when an incoming enemy switches to its attack state have their names swapped. Each says the opposite of the side the enemy actually comes from, which misleads anyone reading the state machine. The names should match the behaviour, and gameplay must stay exactly the same.

The helper now called `approachFromRight` sets state 3 once `worldX` passes above half of `GameState.screenWidthFixed` minus `32 << 8`. That only makes sense for an enemy moving rightward, so it really handles an approach from the left. The helper called `approachFromLeft` waits until `worldX` drops below half the screen width plus `16 << 8`, which is an approach from the right. State 0 dispatches to the first and state 1 to the second, so the labels in the switch read backwards too.

I will swap the names and keep the bodies. Swapping the bodies would also make the names correct, but it would change which state uses which threshold, and that changes gameplay. With the rename, state 0 still runs the rightward-crossing check and state 1 the leftward one. Both methods are private, so any other callers would be in this class. I still need to search the rest of the file for them. A test should confirm that behaviour is unchanged: an enemy in state 0 moves to state 3 only after crossing its threshold from the left, and one in state 1 only after crossing from the right.